The file box list misbehaves while loading and on long-press. When two loads start close together, both can run at once and the second may query with the wrong message id. A refresh for newer items that finds nothing stops scrolling from ever loading older pages. Files without an extension can crash the audio filter. Long-pressing an item opens the context menu but also seems to trigger the normal click. The list should run one load at a time, query the position the load was started for, keep paging after an empty refresh, and handle long-press cleanly.

Right now `LoadFilesTask` sets `fetching = true` only inside `doInBackground`. The comment there already admits the problem: a second task created before the first one's background work starts still sees `fetching` as false, so two loads overlap. I'll set the flag in the constructor instead. That runs on the thread that creates the task, so a guard that checks `fetching` sees the flag at once. The background thread also reads `lastMessageId` when it calls `loadFileBoxes`. The constructor assigns that value, but it is probably shared state rather than the task's own, and another task's constructor could change it before this one runs. I'll copy it into a task-local `queryMessageId` at the end of the constructor and query with that. Then each task uses the id it was built with.

`onPostExecute` sets `lastPageReached` whenever the result is null or empty. In mode 1, which loads items newer than the first cached one, an empty result only means nothing new has arrived. It says nothing about older pages. I'll limit the check to loads other than mode 1. That covers mode 2 and the fallback mode 0 that the constructor sets when it falls back to `mLastMessageId`. I need to confirm that mode 0 should still be able to mark the last page. I think it should, because it loads the starting page.

In the audio filter, `ext.equals("mp3")` throws if `ext` is null. The later branch already guards with `TextUtils.isEmpty(ext)`, so null is clearly possible. Turning the comparison around to `"mp3".equals(ext)` and `"wav".equals(ext)` handles null without a separate check. `getContentType()` is still dereferenced directly. Whether it can be null needs a look.

`onItemLongClick` shows the context menu itself but returns false, which reports the long click as unhandled, so other handling such as the item click can still run. Returning true consumes the event. Tests should cover four things: two tasks built back to back must not both fetch; an empty mode-1 result must leave `lastPageReached` false while an empty mode-2 result sets it; a file box with a null extension must not throw; and a long-press must not also fire the item click.